View lookups in InputHistoryView and many other screens and adapters still cast the result of findViewById explicitly, even though the target type is already known. The casts are noise and draw redundant-cast warnings. The codebase should read cleanly without them, with no change in behaviour.

In initView, InputHistoryView inflates its layout and then assigns set_input_history_view with a (SearchEditText) cast and rv_input_history_list with a (RecyclerView) cast. The compiler can infer the type from the field it assigns to, as long as the compile SDK has the generic findViewById signature, so these casts do nothing and only add clutter. The calls on the next lines (setTextSize, setTextColor, setHint, setBackground, setLayoutManager, setAdapter) still type-check against the declared field types, so removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am dropping the casts and not switching to view binding or another helper. That keeps the cleanup mechanical and low-risk. The same pattern appears in the fragments, activities and adapters that change with this one, such as CallRecordFragment, RingSettingActivity and InputHistoryAdapter, so I am sweeping them together. For a check, a successful build plus opening these screens is probably enough.